The field in GameCanvas that holds the choice made on the difficulty menu is named as if it held a level. It actually holds the difficulty index (Easy 0, Normal 1, Hard 2, Nightmare 3) before that index is committed to UnnamedGame.difficulty. Anyone reading the menu handling, or the confirm-change prompt next to UnnamedGame.unlockedLevels, can easily mix it up with level progress. It should be named for what it is, with behaviour unchanged.

Right now `selectedLevel` is filled from `menu.selectedIndex` in the difficulty menu handler. It is compared against `UnnamedGame.difficulty`. If it differs and `UnnamedGame.unlockedLevels > 0`, menu 28 is shown as a confirmation, and the method returns. Otherwise the value is written straight into `UnnamedGame.difficulty` and progress is saved. In the confirmation path, the same field is copied into `UnnamedGame.difficulty`, and `unlockedLevels` is reset to 0. The name is the only problem. Those same code paths also deal with real level counts, so a reader can wrongly assume the field tracks a level number. The comment already says the selected index is the difficulty.

I'll rename it to `selectedDifficulty` at the declaration and at each use. I'm keeping it a public byte with default 0 and not replacing it with a local variable, because it has to survive the return to menu 28 and be read again on confirmation. It is public, so I still need to check the rest of the project for outside references to the old name before renaming. No logic changes. A quick check that still matters: pick a different difficulty with levels unlocked, confirm it, and see that it applies and unlocked levels reset.